Several cases in the `ListContentLambda` switch call composables under names that the screen classes no longer use. This affects the `SeltaNexComboTipKt` entry, most of the `BackupScreenKt` entries and the `TimePickerComponents` entries. Those calls no longer line up with the functions the screens expose, so the dispatcher can't reach the pieces it is meant to restart. Each case index should again invoke the composable that now holds that role, with the same arguments as before. This keeps recomposition of the backup screen, the combo tip and the time-picker area working and lets the module build.

`ListContentLambda` is a `Function2` whose `invoke` switches on a case index. Every case I care about casts the first argument to the composer type `l_2` and calls `getClass()` on the boxed `Integer`, which does nothing. It then calls one static composable, passing `v_2.H(1)` and the composer, and returns `p_2.a`. I can't tell exactly what `l_2`, `v_2.H` and `p_2.a` stand for. `p_2.a` is probably the Unit-like result and `v_2.H(1)` probably supplies the changed-flags value. The comment says cases 4 to 15, 17, 18 and 21 to 25 share this restart pattern. So each of them is just a way to re-invoke one composable by index.

The trouble is that the names these cases use are stale. Case 4 calls `SeltaNexComboTipKt.SeltaNexComboTip`. Cases 7 to 15, 17 and 18 call `BackupScreenKt` functions named `BackupItem`, `BackupDialog`, `BackupList` and so on. Cases 21, 24 and 25 call `TimePickerComponents.TimePicker` and `TimePickerHeader`. The owning files now expose their composables under other names. Case 4 should call `PreviewWithLocals`. The backup cases should call `VersionRow`, `ActionButton`, `TimeRow`, `SizeRow`, `ButtonColumn`, `PageContent`, `TitleText`, `TitleRow`, `DividerRow`, `ContentList` and `BackupLayout`. The time-picker cases should call `ComboHint` and `PriceLabel`. The mapping is by case index, not by any similarity of names. `BackupList` does not become `ContentList`: case 9 becomes `TimeRow`, while `ContentList` belongs to case 17. I have to take the target for each index from the owning file rather than guess from the old name.

I'll edit the call targets in place and keep everything else about each case as it is. The cast, the no-op `getClass()`, the `v_2.H(1)` argument and the `p_2.a` return stay the same. One alternative is to put back the old names in the screen files as thin aliases. That would leave two names for every piece and hide which one is real. Another is to look composables up by name at runtime, which is fragile and loses compile-time checking. A direct static call is what the rest of the switch already does, so the compiler will catch any name I get wrong.

Some edge cases need care. Cases 21 and 25 both call the same function now and should both call `ComboHint` afterwards, so the duplicate stays deliberate. Cases 5, 6, 16, 19, 20, 22, 23 and whatever follows 26 are outside this work and I'll leave their calls alone. Cases 16 and 19 to 20 sit outside the stated pattern anyway. I'll also check that each new target accepts the same two parameters, because I'm passing exactly what the old call passed. If any target needs a different flags value, such as `H(7)` instead of `H(1)`, it would need attention. The cases I'm touching all keep `H(1)`.

This isn't limited to one file. `ComposeActionLambda`, `PreviewSlot`, `PageComposables` and `SwitchLambda` dispatch the same way. They need matching updates for `SeltaNexTipComposables`, `DeviceInfoScreen`, `WebScreenKt`, `PhoneScreenKt`, `DetailScreens`, `NoticePageKt`, `AboutScreens` and `LauncherScreen`. Other dispatchers probably need the same sweep, and I still need to look through the module for any remaining references to the old names.

The first check is that the module compiles, since a wrong name shows up at build time. Beyond that, a useful test would invoke each touched case index inside a composition. For each index it should assert that the expected composable appears, for example index 9 producing the time row and index 18 producing the backup layout. That pins the index-to-composable mapping down. It also pins down that 21 and 25 still resolve to the same piece.